With a login, the fleet syncs with the server, but whatever I remove on the phone comes back. If I delete a ship or a category, rename a category, or move a ship to another category, the next sync (which also runs every time the fleet list opens) merges the server's older copy back in. The deleted ship reappears, and the old category name returns next to the new one. After the first merge following a login, the phone's deletions, renames and moves should reach the server and stick. The phone's names and remarks should win.

Today `SyncFleet(boolean reset)` serializes the whole local fleet with `toJson()` and posts it to /fleet with the token and a reset flag. It then replaces the local fleet with the server's answer through `take()`. The caller passes reset as true when the fleet list opens and false when the user asks for a sync. So a full both-ways merge happens routinely. Nothing tells the server what the phone no longer has, so a merge can only add things back.

The cause is that a deletion leaves no trace. `DeleteFleetShip` and the category delete simply remove rows. A rename inserts the new category, moves the ships onto it and deletes the old one. Moving a ship only adds its category if missing and updates its cat column. From the server's side, a missing category or ship looks the same as one the phone never had. I considered sending only reset=0 after the first sync. That would still have no way to say "drop this", so the server needs an explicit list. I'll keep a small `fleet_deleted` table of category names and mmsis, written through one helper, `dropped(name, mmsi)`. It records only when `Account.IsLogin()` is true, since without an account there is nothing to sync against. I'll call it from the rename (old name), the category delete, the ship move and the ship delete. Recording a moved ship lets the server forget its placement and take the phone's. `DeleteFleetShip` currently runs its exec outside `Core.lock`, so I'll wrap the delete and the record together in the lock, as the other mutators already do.

The first sync after a login is different. The phone and the server may each hold ships the other lacks, and entries left in `fleet_deleted` from an earlier session say nothing about this account. So whether a sync is the first is decided by a conf key, `USER_FLEET_SYNCED`, not by the caller's flag. When the key is empty I send reset=1 and an empty deleted list. Otherwise I send reset=0 with the recorded rows. Adding the key to `Account.USER_KEYS` probably clears it with the other user keys on logout, so the next login starts with a full merge again; that still needs a look in Account. The boolean in `SDKInterface.SyncFleet` stays for the callers, but it is ignored now, and I'll document that both callers sync alike.

The queue needs care while a request is in flight. I read the rows in rowid order under `Core.lock` and remember the highest rowid sent. Only after a successful answer, once `take()` has run, do I delete rows with rowid up to that bound and set the synced flag. A delete made while the post is pending gets a larger rowid and waits for the next sync. A refused token, a null answer or an error answer leaves both the rows and the flag untouched, so nothing is lost. On a first sync the stale rows are discarded by the same bound, which is what I want. With nothing queued, the bound stays 0 and the cleanup touches nothing.

The JSON built from the rows is an object with "name" when the name column is set, otherwise one with "mmsi". The server has to accept the new deleted parameter and let the phone's names and remarks win on reset=0. That lives outside this code and needs checking alongside it. `Core` also has to create the table at open.

A test should pin down several things. With a login, deleting a ship, moving a ship, renaming a category and deleting a category each queue the expected entry, and without a login nothing is queued. The first sync after login posts reset=1 and an empty deleted list. Later syncs post reset=0 and the queued entries in order. A successful sync clears only the rows it sent and sets the flag. A failed or refused sync keeps both the rows and the flag unchanged.